Deleting a single cell with "shift cells up" wrongly changes formulas that refer to a range crossing that cell. For example, with =SUM(A1:C1) below, deleting A1 with shift up should leave the reference as A1:C1. Today the range gets cut back on the columns side. A reference should only be trimmed along the direction in which cells actually move.

In the reference fixup, a reference that the source step left unchanged and that now lies in the destination area is treated as being overwritten. If it lies fully inside both the destination rows and columns, removeRef is set. With allowResize, a reference whose rows fit within fixupRow2Min..fixupRow2Max but whose columns stick out has its columns cut back to the part outside. Likewise, a reference whose columns fit but whose rows stick out has its rows cut back. The code does not check which way the shift runs. When one cell is deleted with shift up, rowDelta is non-zero and the destination is a one-column strip. A row range like A1:C1 has rows inside and columns sticking out, so it gets trimmed sideways, even though nothing moved sideways.

My fix is to allow column trimming only when rowDelta is 0, and row trimming only when colDelta is 0. Trimming then happens only along the axis of the shift, and full removal stays as it is. A side effect is that a move with both deltas non-zero no longer trims in either direction. I think that is the right call for a diagonal move, but it still needs a look. The comment should say "along the shift." A test should delete A1 with shift up under =SUM(A1:C1) and check that the moved formula still reads =SUM(A1:C1). A horizontal shift should still trim columns as before.